The account service only lets accounts be created for addresses that were invited. People who want to sign up on their own have no way to do it. Let an owner register an account with a username (their email address) and a password, without being logged in. The account should be activated through a link in a registration mail, and the call must be refused when registration is switched off.

Today AccountService covers registering accounts for invited addresses, changing addresses, merging, closing and deleting. Nothing lets someone create their own account. I am adding a separate method, register(String username, char[] password), instead of stretching the invited-address call. Its meaning differs: that call returns an existing account, while here an already-used username returns null. The new call is also reachable without login, and it is gated by a registration setting, throwing SecurityException when registration is off. The password is a char[] to match how credentials are handled elsewhere. The header comment needs updating to mention owner registration.

The implementing service still needs a look. It has to create the account inactive, send the registration mail with the activation link to the username, and check the setting before doing anything. Tests should cover: a fresh username gets an account and a mail; a taken username returns null and sends no mail; registration off throws; and the new account cannot log in until it is activated.